The return type of `IHidAccessArgs.getArgumentValues()` is being widened to a wildcard list of `IHidObject`, and similar accessors are widened too. Callers that store the result in a plain `List<IHidObject>` no longer compile. The build must be brought back to green without changing how sampled-value calls are evaluated.

In `evaluateSampledCall`, the arguments come from `access.getArgumentValues()`. They are assigned to a `List<IHidObject>`, checked for null or empty (which reports a runtime problem), and then read. Once the accessor returns `List<? extends IHidObject>`, that assignment is a compile error, because Java generics are invariant. The fix is to declare the local as `List<? extends IHidObject>`. Reads still yield `IHidObject`, and `isEmpty` and `size` work the same.

I prefer this to copying into a new `ArrayList`, which adds allocation for nothing, and to an unchecked cast, which hides the type. I need to confirm that nothing later in this method adds to or sets elements of `sampledValueArgs`. Writes would not compile on a wildcard list.

The same one-line retyping is needed at every other caller that keeps the argument list in a local variable, and at callers of similarly widened accessors such as `getLocalInstances` and `getArguments`. No new test is needed beyond compiling. Existing tests for sampled-value evaluation should still pass, including the path that reports empty arguments.